VirtualCurrencyMgr still persists the virtual-currency credit through the old AssetStore entry point. The asset layer's data management is being consolidated into an internal package, so the credit save should go through the consolidated asset data singleton. The item being saved must stay the same.

Right now, once VirtualCurrencyMgr has the user's credit, it builds one AssetItem. The item uses ASSET_GROUP_NAME, the account's main id, ASSET_ITEM_NAME and the credit as a string. It then hands that item to AssetStore.init(context).start(...). The asset code is being reorganised: the singleton that caches asset data in AssetDatabase now lives in com.tormerio.asset.internal as AssetDataManager, and it has createInstance(context). So this caller should use that class instead of AssetStore. I swap the import and call AssetDataManager.createInstance(context).saveAssets(assetItems). I still need to check that saveAssets exists there and writes the list the same way start did.

createInstance keeps only the first caller's context. If something else creates the instance earlier, this context is ignored, which should be harmless. It does mean the call site is not the one that controls initialisation. AssetItem construction, the finally block and the early returns stay untouched. Other callers of AssetStore probably need the same move. A test should pin down that after a credit update, the stored item under ASSET_GROUP_NAME/ASSET_ITEM_NAME for the main id holds the credit value.